When another user's new avatar has not been approved (headiconstatus "2"), the women's homepage list and the "seen me" visitors list still load that unapproved picture from the network. Other lists of other users already show the default avatar in this case. These two lists should do the same, so no unapproved avatar reaches viewers.

Right now HomepageWAdapter and SeenMeAdapter load the network avatar whenever headiconstatus is non-empty, and that includes "2". Only an empty status falls back to def_avatar. Their own comments admit the gap. The one in HomepageWAdapter says SeenContactAdapter treats "2" as a default case, and HomepageMAdapter probably does too. So the fix is to make the condition match those adapters: load the URL only when the status is non-empty and not "2", and otherwise show def_avatar. I'm changing the condition in both adapters rather than leaving it to the server to blank the URL. The other lists already handle status on the client, and a single rule in the same place is easier to keep consistent. Statuses other than empty and "2" still load the network image.

The tests cover both lists. In HomepageTest, her avatar is changed to giftlily and her stored headiconstatus is set to "2". I then open the homepage tab, take the first data row (child 1), let the images settle, and assert the drawable was created from def_avatar. VisitorsTest does the same for the seen-me tab: it sets his avatar to giftrose, looks past any header views, and checks for def_avatar.